The builder classes for our app message protobuf types are full of redundant casts. Nearly every accessor and mutator in, for example, the DownMsgSet builder casts `this.instance` back to its own message type before calling a getter or setter. `newBuilder(prototype)` also casts the builder it already gets back. This noise makes the builders harder to read and review, and it hides the real logic. We want these builders to call the wrapped message directly, with no explicit casts. Behaviour, public method signatures and the message types must all stay exactly as they are.

Right now each Builder method in the DownMsgSet class follows one pattern. It calls `copyOnWrite()` where it mutates, then writes `((Appmessages$DownMsgSet) this.instance).someMethod(...)`, and returns `this`. The getters, such as `getMsgsList`, `getMsgsCount`, `getSyncTime`, `getIsFinished`, `hasTargetUserInfo` and `getGroupInfo`, use the same cast before delegating. The static `newBuilder(Appmessages$DownMsgSet prototype)` casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`. The cast is the only thing that varies from the plain delegation.

Those casts carry no information. The class extends `GeneratedMessageLite` with itself and its Builder as type parameters. So the inherited `instance` field is probably already typed as `Appmessages$DownMsgSet` inside the Builder, and `createBuilder` probably already returns the builder type. I still need to check the generic declarations in `GeneratedMessageLite` and its `Builder` to confirm this. If `instance` were only declared as a raw or wider type, dropping the cast would break compilation. That check decides whether this cleanup is possible at all.

I'm going with simply deleting the casts and calling `this.instance` directly. I'm not adding a typed helper accessor, say a private method that returns the cast instance. That would trade one kind of noise for another, and it would add a name that every builder has to repeat. The generic typing already gives the compiler what it needs. I'm also leaving the structure around each call unchanged. The `copyOnWrite()` before every mutation, the `Collections.unmodifiableList` wrapper in `getMsgsList`, the `builderForValue.build()` calls in the overloads taking a nested Builder, and the `return this` all stay exactly as they are.

There are a few edge cases to watch. The outer class's mutators, such as `setMsgs`, `addAllMsgs`, `mergeTargetUserInfo` and `clearGroupInfo`, are probably private. A nested Builder can still call them through a reference typed as the outer class, and the cast never gave that access, so removing it changes nothing there. The overloaded `addMsgs(int, ...)` and `setMsgs(int, ...)` methods resolve against the static type of `this.instance`. Once that type is the message class itself, overload resolution picks the same targets as before. The removed casts were checked casts that could never fail, so no runtime path changes, including exception behaviour on bad indices.

The same cleanup needs to happen in the sibling builders in this package so that they stay consistent. `Appmessages$Conversation`, `Appmessages$MarkReadReq` and `Appmessages$DownMsg` carry the identical cast-then-delegate pattern across their user id, target id, channel type, sort time and message list accessors. The remaining message classes that follow the same shape should be swept too. I won't touch the public signatures, the `...OrBuilder` interface overrides, or any field layout, because callers depend on them.

Compiling is the main test: if every builder compiles without the casts, then the typing assumption holds. Beyond that, a round-trip test should pin down that nothing else changes. It should build a DownMsgSet by adding messages, setting the sync time, the finished flag, the target user info and the group info, then clearing and merging some of them. Then it should check the getters on both the builder and the built message. It should also confirm that `newBuilder(prototype)` still copies the prototype's fields and that `getMsgsList` on the builder stays unmodifiable. Serialising the result and comparing it with the bytes produced before the cleanup would confirm that the wire output is unchanged.